The age-tips badge test reads the age-show events from the "EventTracker" log tag. Those events are now expected to surface through the analytics layer's "AppLog" output, with an "onEventV3" prefix, so the test no longer sees what the SDK actually reports. The test should check that same output, so that it still confirms which age badges were reported as shown, and in what order.

Today `ageEvents()` collects messages under the "EventTracker" tag that start with "ohayoo_sdk_age". The test expects three full strings: eight_show, twelve_show and video_sixteen_show, each inside an `{"age_show":...}` payload. The events are probably reported through the AppLog path now, where each line reads "onEventV3 ohayoo_sdk_age {"age_show":...}". So I point `ageEvents()` at the "AppLog" tag and filter on that exact prefix. I could just swap the expected strings for longer ones. Instead I cut off the fixed 37-character prefix and compare only the value part, such as `"eight_show"}`. That keeps the assertion short and focused on the one thing that varies. The filter needs the full prefix, including `{"age_show":`. That way any other onEventV3 line, or an age event with a different payload shape, is left out rather than cut at the wrong place.

The test must still pin down order and count. Type 10 with scene 2 hides the badge and must not add a fourth event. The assert import becomes a wildcard. The other test files are getting the same import tidy-up as part of the same pass over the test code.